The bill detail screen has several private helper methods with misspelled names: setBilBarData, setOutCategoryDaoa and setOutContarstData. Both contrast-chart builders also use a local list called yValss that is hard to tell apart from the neighbouring yVals. These typos make the code harder to search and read. A doc comment also refers to the misspelled bar-data method. The goal is to fix the spelling and clarity of these names, and to keep the comment in step, without any change to what the screen shows or how the charts behave.

Right now BillDetailActivity builds its charts through a handful of private helpers. The overview helper sets the expense text and fills the income/expense bar chart. The category helper feeds the pie chart. The contrast helpers build per-month bar charts for expense and income. Three of these helpers have typos in their names. setBilBarData drops an "l" from "Bill". setOutCategoryDaoa should read "Data". setOutContarstData transposes letters in "Contrast". The javadoc on billBarX points readers to setBilBarData by name, so the comment carries the typo too.

None of this is a runtime bug, but it costs something. Searching for "setBillBarData" or "Contrast" misses these methods. A reader who sees "Daoa" may wonder whether it is a real term. In the expense and income contrast methods, yVals holds BarEntry objects, and right beside it yValss holds raw floats that are passed to Collections.max to set the chart range. Two names that differ by one trailing letter invite the wrong variable being used. The float list is the set of money amounts per period, so I will call it amounts, which says what it holds.

I am renaming in place. The other option would be to merge the two near-identical contrast builders while I am here, and I am not taking it. Their behaviour really differs. The income one appends "月" to labels and the expense one does not, as the existing comment points out. They also use different colours and different bean types. Folding them together would be a behaviour-touching refactor, not a naming fix, so I keep this change purely cosmetic.

Every call site has to move together with each declaration. setBillBarData is called from the overview branch of the response handler. setOutContrastData is called in the expense branch. setOutCategoryData is called from setExpenseCategoryData. The billBarX javadoc needs its method reference updated so it points at something that exists. Because all three methods are private, nothing outside the class can reference them, so the compiler will catch any call I miss. I should still search the project for the old spellings in case something reflective or a string mentions them, though that is unlikely for private methods. In both contrast methods, the amounts rename has to cover the declaration, the add inside the loop, and the Collections.max argument.

There are no new edge cases, because the logic is unchanged. Both contrast methods still return early unless the list is non-null and non-empty. That guard is what keeps Collections.max from throwing on an empty list, and the guard stays as it is. The bar entries in setBillBarData still use the x positions that the billBarX comment relies on for the income-first, expense-second order. The loop bodies, the colours and the chart configuration calls are identical apart from the variable name.

As for tests, this is behaviour-neutral, so the real check is that it compiles and the screen renders the same. If there is a UI or snapshot test for the bill detail screen, it should pass unchanged. A useful thing to pin down is the contrast chart range: for a known list of monthly amounts, the value passed as the axis maximum should equal the largest amount, for both the expense and income charts. That confirms amounts was wired through every use.